The channel-routing screen can hang or leak resources. If the device never replies to a route command, the background worker busy-waits forever, and its socket and the device cursor are never closed. A silent device should end the wait in bounded time, and resources should be released.

In ModChannel, runDeviceRoute opens a Socket to putIp on port 47011 and writes runData. After an 80 ms sleep it spins in a while loop on br.ready() before calling readLine. If the device stays silent, that loop runs forever and burns a CPU core. The socket is only cleaned up on the normal path, so an exception leaks it. In onCreate, the device cursor is read for putIp, putInName and putInImage but is never closed.

I'll drop the spin loop and let readLine block. I'll put a one-second SO_TIMEOUT on the socket so a silent device ends the read with an IOException, which the existing catch already handles. The Socket moves into a try-with-resources block so every path closes it, and the cursor gets closed right after its fields are read. LoadScene, SaveScene and LinkDevice have the same busy-wait pattern and get the same treatment. A test should check that a device that accepts the connection but never answers makes the worker finish within about a second instead of running forever.